The registration screen and the other login screens pass results from their background network thread to the UI handler as bare numbers: 1 for success, 0 for a server-reported failure, 2 for a network error. The senders and the switch cases only agree because the same digits are repeated in several places. Comments are the only thing that explains what each number means. I want these outcomes to have shared, named values that every screen uses, so that sender and handler cannot drift apart. The behaviour the user sees must not change.

In RegisterActivity, the worker thread calls LoginUtil.manageJosn on the server result. If it succeeds, it saves the user and posts what=1 with the BackMessageInfo. Otherwise it posts what=0 with the same info, which carries the server message. Both ClientProtocolException and IOException post what=2 with no object. The handler casts msg.obj to BackMessageInfo and switches on 1, 0 and 2. It shows the success dialog, shows the failure dialog, or restores the view and shows a "网络不稳定请稍后再试" toast. Splash and LoginActivity use the same three digits with the same meanings. The only thing tying the numbers together is comments such as "Transport errors send what=2".

The fix is to use the named values SUCCEED, FAIL and ERR from the project's Constant utility class, and replace every literal with them in both the Message.obtain calls and the case labels. That class probably already exists, but I still need to confirm it is there and that these three fields are declared as compile-time int constants. If they were not constant expressions, they could not be used as case labels. A local enum or private static finals in each activity would be smaller, but the three activities share one protocol, so a single shared definition fits better.

The values have to stay 1, 0 and 2, or at least stay distinct. These messages never cross a process boundary, so the actual numbers matter less than the fact that the sender and the receiver use the same names. I have to change all three files together. If one file kept the literals while another used the constants, the mismatch would not show at compile time. Splash's handler switches only on the failure case, where it clears the cookie, and that should change too. The existing contract also stays as it is: the error message carries no obj, so the ERR branch must never dereference info.

I expect no change in behaviour. A handler test for each activity should post each of the three outcomes and check the result. Success should show the success path, failure should show the server message, and error with a null obj should show only the toast without crashing. For Splash, a test should check that the cookie is cleared only on FAIL.